ImManager and the NearbyService delegate expose accessors whose names say nothing about what they return. getToken really gives the signed-in account name, getState gives the user's level, and getLevel gives the avatar icon. Callers such as the chat user-info screen are hard to read and easy to get wrong. I want these accessors named for what they actually mean.

In ui_ChatUserInfo, the phone and tel numbers are shown only when ImManager.getState() is above 0. That value comes from delegate.getType(), which is really the user's level. The add and message buttons compare userInfo.title against ImManager.getToken(), which is delegate.getAddress(), the signed-in account name. getToken is documented in a comment about sendFile's empty-string check and in QrcodeOpenHandler's comment calling it the signed-in user's name. So I'm renaming across ImManager and NearbyService: getToken becomes getAccountName, getState becomes getLevel, getCount becomes getLoginState, and onResume, onPause, isEnabled, onDestroy and getName get their real purposes as names.

The risky part is that getLevel already exists with a different meaning, the icon. I have to move every current getLevel caller to the new getIcon first, such as ChatData.getDefaultBitmap's avatar lookup. Otherwise reusing the name silently hands the icon value to the level check. The comment above the eyes check still names getState, so it needs a look. The other getToken users also need updating: GetMsgServiceBase, QrcodeOpenHandler, ui_Chat and FriendListView. A test should confirm that numbers appear only when the level is above 0, and that the user's own entry hides both the add button and the message button.